Tests for the sport and result screens need a signed-in user and a connected Wi-Fi treadmill, and they need to preload voice settings. SPUtils currently offers getters for the user id, the Wi-Fi treadmill's details and the voice setting, but no way to write them. It also does not record when the access token was stored. Test setup, and any code that saves these values after login or connection, cannot do so cleanly today.

Today SPUtils reads the user id from KEY_USER_ID as a long and exposes getters for the Wi-Fi device id and the voice setting. The only way to persist a user id, a Wi-Fi treadmill or a voice JSON is to reach into the preferences by key from outside. The new test support signs in and then calls setAccessToken followed by setUserId(context, 1), so I need a long-valued setter for the id. After a Wi-Fi treadmill connects, something also has to save the connection type, host, port and device id together. One method that writes all four through the existing putInt and putString helpers keeps them consistent, so callers don't scatter four separate writes. The voice-setting setter simply mirrors its getter with putString.

setAccessToken should also stamp KEY_TOKEN_TIME with System.currentTimeMillis(), so whatever reads token age has a fresh value. One edge case is that the test first clears the token with an empty string, which also stamps the time. That is probably harmless, but it is worth checking wherever KEY_TOKEN_TIME is read. Tests should pin the round trips: setUserId against getUserId, setWifiDevice against the Wi-Fi getters, and setVoiceSetting against getVoiceSetting.